The document preview test expects the file-size label to show the raw byte count followed by "B" and trailing spaces. The label should show the same human-readable size the app uses elsewhere, and the test should check for that instead of the old raw text.

Right now the preview test opens C1001, reads the generated wait_sign PDF, and compares tvFileSize with "文件大小：" plus pdf.length() plus "B   ". That pins a raw byte count and odd padding, not a readable size. I want the expected text built from FileSizeUtils.formatFileSize(pdf.length()) after the same "文件大小：" prefix. I could instead hardcode a unit string such as a kilobyte value, but the PDF's exact length can drift as the stub document changes. Then a hardcoded unit or rounding would break for reasons unrelated to the screen. Using the shared formatter lets the expectation follow whatever unit threshold the size lands on.

I need to check that PreviewDocActivity builds the label with the same prefix and the same formatter, with no leftover trailing spaces. Otherwise this assertion fails. The trade-off is that this test no longer checks the formatter's output itself. Whether formatFileSize has its own tests covering unit boundaries and decimals still needs a look. The test should keep pinning the prefix and that the label matches the formatted length of the real generated file.